SpecialDetailsCallback no longer fits the callback contract now that the networking layer hands out a different response type. It should compile against that type and keep parsing the special-details body and filling the activity's collocations, so the special details screen keeps loading.

Today SpecialDetailsCallback overrides onSuccess with an HttpResponse<String> from com.http.rest. It reads the body through getBody() and hands it to activity.gson as a SpecialDetailsResponse. When getReturn_code() equals "1", it copies the collocations onto the activity. The ResponseCallback contract is moving to the HTTP library's own generic response class, com.c.a.r, so the old signature no longer overrides anything. On that class the body is read with d(); the name is unclear, but d() is the accessor that returns the body string.

I could wrap the new type in a small adapter that keeps getBody(), but every other callback in this package switches to r<String>, and those that read the body use d() directly, so I do the same here. The null check on response and the parsing flow stay as they are. VersionCheckCallback also renames onFailed to onError, so I still need to check whether this class's failure override has to follow. A test should feed a body with return_code "1" and check that activity.collocations is filled.